The built-in key sound table is a class named `g` with a field `a`, so the code that depends on it reads as `g.a.length` and `g.a[...]`. Anyone reading the sound config loader or the sound manager can't tell what it holds. Give the table a descriptive name and update every place that uses it.

The class in com.android.inputmethod.keyboard holds an int array of AudioManager sound-effect constants, such as FX_KEYPRESS_STANDARD, FX_KEYPRESS_SPACEBAR and FX_KEYPRESS_DELETE. A key sound's id is its index into that array. SoundConfigLoader only parses the JSON config when KeyboardSoundManager holds at least as many sounds as the array's length. KeyboardSoundManager uses the same array to build one SoundItem per entry, to bound the stored preference id, and to choose the effect passed to playSoundEffect. Under the names g and a, none of this can be read without opening the class.

I'm renaming the class to KeySounds and the array to EFFECT_TYPES, since it holds effect types. I'm not adding a wrapper or accessor, because a plain rename keeps behaviour unchanged. The import, the comment and the size check in SoundConfigLoader that mention g.a need updating, and so do the import, Javadoc and three uses in KeyboardSoundManager. The rest of the project probably should be searched for stray references to g.a. A test should check that the config still parses when the manager's sound count equals the array length, and that an out-of-range stored id still falls back to 0.